The shared helpers that store the default chain and show the network-selection popup are being reworked, and the wallet screen no longer fits them. It reads the default chain as a plain property and passes the popup's callbacks under parameter names that are going away, so it will stop building once the helpers change. The wallet screen should keep behaving exactly as it does now: it starts on the stored default chain, adds tokens on that chain, and from the chain popup can open network management or switch networks. It should simply work against the helpers' new shape.

Today the wallet fragment reads `GlobalSpUtil.defaultChain` as a property in six places. These are `createDefaultEntity`, the `currentChain` assignment during setup, the `updateNetChange` call after the view pager is built, the token branch of the add button (position 0, through `AddTokenActivity.chainNetKey`), and the two EventBus handlers `onFirstNetTypeLoadEvent` and `onUpdateNet`. `showChainPop` calls `NetSelectPopUtil.showChainPop` with two named lambdas. `showJumpFunction` opens `NetManageActivity`, and `changeNetCallback` forwards the chosen bean to `onNetTypeItemSelect(chainBean, true)`.

The helpers' surface is changing. The default chain becomes something I call as `GlobalSpUtil.getDefaultChain()` instead of reading it as a property. The popup's callback parameters are now named `settingClick` and `onNetTypeItemSelect`. The popup's creation flag also becomes a property, and the popup view that touches it changes along with this, so `NetSelectPopUtil.isCreate = false` replaces `setCreate(false)`. Nothing in the fragment's logic needs to move. Each call site only has to take the new form.

I keep named arguments in the `showChainPop` call rather than switching to positional ones. Both callbacks are lambdas that sit next to each other, and if they were passed by position a later reordering of the signature could swap them silently. The new parameter name `onNetTypeItemSelect` happens to match the fragment's own method. That is harmless, because a named-argument label doesn't shadow anything inside the lambda body, so the inner `onNetTypeItemSelect(chainBean, true)` still resolves to the fragment method. It reads a little confusingly, but it is correct. I also keep every default-chain read as a fresh call rather than caching the value in a field. `onUpdateNet` and `onFirstNetTypeLoadEvent` depend on picking up whatever was stored most recently, and `getDefaultChain()` probably reads from storage each time, just as the old property getter likely did. I should confirm it doesn't memoise.

Other callers of `GlobalSpUtil.defaultChain`, `setCreate`, or the old `showChainPop` parameter names elsewhere in the project will need the same treatment. A project-wide search is the way to catch them, because Kotlin callers fail to compile where they still use the old names. One thing still needs a look: whether `getDefaultChain()` ever returns a nullable type. Most sites here pass the result straight into a `NetTypeBean` parameter, but the `currentChain` assignment stores it in a nullable field and the `AddTokenActivity` site wraps it in a pair.

For verification, the first check is that the module builds. Beyond that, a test should pin down four things. Opening the chain popup and tapping its settings entry launches `NetManageActivity`. Picking a network calls `onNetTypeItemSelect` with `true` for the chosen bean. On the token tab, the add action passes the stored default chain to `AddTokenActivity`. Posting `FirstLoadNetTypeEvent` or `CustomImportEvent` selects the stored default chain. Finally, dismissing the popup should reset the creation flag so the popup can be opened again.